When copying from a source URL to a target file fails partway, for example on a read or write error, the input and output streams are never closed. This leaks file handles and connections on every failed copy. Both streams should be closed whether the copy succeeds or fails.

Right now the function opens a connection to `sourceUri` and wraps its input stream in a `BufferedInputStream`. It opens a `BufferedOutputStream` on `targetUri` and copies in 16 KB chunks until `read` returns -1. After the loop it flushes and closes both streams and returns true from the enclosing function. The closes only run on the happy path. If `read`, `write` or the `FileOutputStream` constructor throws, control jumps to the outer `catch`, and neither stream is closed. A failed output open also leaves the input hanging.

I'll wrap the input in `use`, open the output inside that block, and wrap the output in `use` too. That way each stream closes on any exit, including exceptions and the non-local `return true`. I'm leaving the explicit `flush`/`close` calls in place. Closing again inside `use` should be harmless, since calling close on an already-closed buffered stream is probably a no-op. A test should make the read or write throw midway and check that both streams end up closed and the function returns false.